In messureLayout, the array that holds the chart's window position is called `largest`, right beside the `max` price search. That reads as though it stores a maximum, when it really holds the chart's x/y location. Rename it so the code says what it holds, with no change in behaviour.

messureLayout finds the highest stock_price in `trend`, storing it in `max`. Before that loop it fills a two-element int array with chart.getLocationInWindow and logs both coordinates. Afterwards it uses the array's y value, minus bottonRate's window y, scaled by the last price over `max`, to set bottonRate's translationY. The array is named `largest`, so next to the max search it looks like part of the maximum calculation. That invites misreading, for example assuming `largest[1]` is a price. It is really the chart's window position.

I'll rename it to chartLocation in its declaration, the getLocationInWindow call, the log line and the ratio expression. That matches the existing `btlocation` naming for bottonRate. I'm not touching the "tagss" log or the ratio formula, since this is purely a rename and behaviour should stay identical. The variable is local to this method, so nothing else needs updating. No new test is needed beyond confirming it compiles and bottonRate is placed as before.